Every networking task that reads an HTTP error body repeats the same inline null check on the connection's error stream, falling back to an empty stream. The guard belongs in one place. Each call site should stay short, and all tasks should keep the same behaviour when no error body is returned.

In GetClientContractTask's non-success branch I currently fetch conn.getErrorStream() into a local, and if it is null I substitute an empty ByteArrayInputStream before wrapping it in a BufferedInputStream. HttpURLConnection can return null here when there is no error body, so the guard itself is needed. The trouble is that the same two lines appear in EndSessionTask, GetInvocationsTask, GetMessagesTask, GetSessionTask, SendMessageTask and the other task classes. Keeping all those copies in step is fragile.

I'll route every one of them through a single helper, errorStreamOrEmpty, taking the connection. It probably lives on ZiaTask or something shared, and that still needs a look to confirm it's reachable from both packages. Then the ByteArrayInputStream import goes from each file. The null case must still produce an empty read, so the loop yields nothing and result stays as before. A test should pin down exactly that: a null error stream reads as empty and does not throw, and a real error body still comes through.